Two problems sit in the application class. The downloader is configured with 60-second read and connect timeouts, but that configuration is built and never applied, so downloads such as the background videos run with the library defaults. The device resolution reported as a width by height string also appears to stay empty, because nothing in the lifecycle callbacks records the current activity. The configured timeouts should take effect. The resolution should reflect a live activity and go back to "" once that activity is destroyed, without keeping destroyed screens in memory.

The application builds a downloader config with setReadTimeout(60_000) and setConnectTimeout(60_000), then calls PRDownloader.initialize with only the context, so the built config is dead. The fix is to pass config to initialize. That is smaller than dropping the builder and more clearly right, since the timeouts were plainly meant to apply. A test can count downloads through PRDownloader.getStatus without depending on the timeout values.

getDeviceResolution depends on the appCompatActivity field, but the static AdjustLifecycleCallbacks has empty onActivityCreated and onActivityDestroyed bodies. Unless some other code assigns the field, and I still need to check that, the method probably always returns "". I want the callbacks to track the field. On creation, any AppCompatActivity becomes the held one. On destruction, I clear the field only if the destroyed activity is the one held, so a late destroy of an older screen does not wipe a newer one. The class stays static and reaches the app through mInstance, which keeps the point of its "no reference to the application instance" comment. I'll extend that comment to say it now holds the latest created activity until it is destroyed.

There is a race to handle. Requests that call getDeviceResolution run off the main thread, and onActivityDestroyed can null the field between the null check and the getWindowManager call. Reading the field once into a local closes that gap. The window manager of a just-destroyed activity should still answer the metrics query. Tests should check that the resolution is non-empty while an activity lives and "" after the last one is destroyed. They should also check that destroying an older activity leaves a newer one's value in place.